The SDK setting that controls how often banners refresh is called `defaultTimeout`, which reads like a timeout, not a refresh interval. Several public parameters are misnamed the same way. Anyone reading the banner-loading code may misjudge what the value does. The names should say what each value actually means.

In `BannerAd.loadAd`, the banner is built by passing `VivoAdSdk.instance.defaultTimeout` to `setRefreshIntervalSeconds`. The field defaults to 30, and the setter in `RqVivo` already has a comment calling it the refresh interval in seconds. So the value is the banner refresh interval, and the name `defaultTimeout` misleads, especially because splash ads take a separate timeout argument. I am renaming the field to `refreshIntervalSeconds` and updating its one use here along with the doc comment above `loadAd`. I am not adding a new setting alongside it, because that would leave two names for one value. Behaviour stays the same: each `loadAd` still destroys the old `UnifiedVivoBannerAd` and reads the current value when it runs.

The field is public, so every write in other files has to change too, and any project code outside those files that touches it still needs a look. The same cleanup fixes other misleading names. `isFooding` becomes `bottom`. `FloatAd`'s `_width` and `_height` become `_x` and `_y`, because they set the position fields `x` and `y`. Splash parameters become `appTitle` and `appDesc`. A test should check that a value set through `RqVivo` reaches `setRefreshIntervalSeconds` on the next banner load.